When a push notification for the mobile consult service is replayed (type 35, bus "MOBILE_SONSULT"), the home screen arrives without a selected service tile. Loading announcements and opening the service then fail because nothing is selected. The replayed push should open the mobile consult service 10132, the same as tapping its tile.

Right now the home fragment relies on currentService, which openService sets when the user taps a tile. The announcement request reads currentService.getServiceCode() directly. The comment there even says it must already be set. openServiceOrRevisit also calls getServiceCode() on currentService to decide between the React Native module and openNetRevisit. A replayed push comes in without a tile, so currentService is null and both places throw a NullPointerException.

I don't want to make up a fake service object or route the push through openService. The push stands for 10132, which shares its EMR check with the tile flow. So the simplest fix is to treat a null currentService as 10132 in both spots. The announcement request sends "10132" as its serviceCode. openServiceOrRevisit takes the 10132 branch, sets moduleName to "10132" and starts ReactNativeActivity. The normal tile path stays as it is. A test should replay such a push with no tile selected and check that it reaches ReactNativeActivity with moduleName 10132 and no crash.